The share-and-find test in the file-jobs test suite is unreliable. The activity is shared across tests, and it records started intents only in the test that launched it, so the test cannot depend on seeing the share intent. Separately, a service that has stopped itself keeps being restarted instead of being recreated the way Android does. Both the share check and the follow-up search should pass reliably whatever the test order.

Right now shareAndFind lives in FileJobsTest. It selects a.txt and clicks the share button. It then polls with until for shadowOf(activity).getNextStartedActivity(), unwraps a chooser if one appears, expects ACTION_SEND with an EXTRA_STREAM, and finally types "b" into the menu button and waits until only b.txt is listed. The activity is shared, and it only records started intents in the test that launched it. So when another test in the class started it first, the share intent never shows up. I could try clearing or re-creating the shadow's state inside the existing class, but the simpler fix is to move the test into its own class that calls start() itself. That class reuses FileJobs' static helpers and FileJobsTest.type, so type has to stay reachable from there.

The second problem is services. XFileLauncher.runHost probably keeps restarting a service instance that stopped itself. Android instead destroys such a service, so the next start creates it fresh. I'll read XFileLauncher's services map by reflection. Any controller whose shadow reports isStoppedBySelf gets destroyed and then removed through the iterator, which avoids modifying the map while iterating over it. Doing this at the top of every until iteration keeps each poll consistent. The test should pin down the unwrapped ACTION_SEND with its stream, and that the search shows exactly b.txt.